The help screen's scroller refers to three of its animation resources by hard-coded numeric IDs instead of named resource references. Those numbers only stay valid as long as the generated resource table never shifts, so adding or renaming any resource can silently show the wrong asset or crash the help page. The help screen should reference these assets by name so it stays correct across builds.

In HelpFragment, the scroller setup mixes named references like R.drawable.p_y_move and R.drawable.h_y_center with three raw integers: 2131099688, 2131099691 and 2131099693. They sit just before the yellow, blue and green move entries, so they are probably the per-color movement help animations. A literal ID is tied to one particular build of the resource table. Once aapt assigns IDs differently, these calls load whatever now holds that slot, or nothing at all. The fix is to replace each literal with a symbolic reference, R.raw.help_move_y, R.raw.help_move_b and R.raw.help_move_g, and leave every position and scale argument alone.

I choose the raw type rather than drawable because these look like animation files that the scroller plays, not static images. That means the assets themselves must exist under res/raw with exactly those names, which is the other part of the work. I still need to check that addItem, or whatever consumes these IDs, can open a raw resource and does not assume a drawable. To test it, I open the help screen and scroll through the yellow, blue and green move sections. Each should show its matching animation, and the result should hold after a clean rebuild.